Two things go wrong in the full-screen view of a single vault image. First, if the image file can no longer be copied when the user taps Share, nothing tells them what happened. They should get an error that names the file, and no share sheet should open. Second, if they unlock an image back to its original path and swipe to another image while that export is still running, the export has to remove the image it actually restored. It must not act on whichever page is showing when it finishes. Otherwise the wrong photo leaves the vault.

The single-image screen starts its unlock-to-original-path with a database lookup on an AsyncTask, then copies and removes the vault file in a callback. I suspect that callback works out which image to delete and remove from the pager from the current page position when it runs, not from the image the user unlocked. If the user taps moveNext in between, the callback probably points at b.jpg. It could then delete b.jpg, or mix up the adapter, while a.jpg stays behind. Share has a similar gap: when copying to the DCIM/.temp folder fails, the failure probably leaves no message for the user. The fix in the fragment is to capture the MediaItem when the action starts and carry it through every callback. The grid fragment's exportImage now does the same thing with selectedImages.get(pos) before its AsyncTask. I prefer that to re-reading the position at completion and guarding it, because the pager can move any number of times during the lookup. For share, a failed copy should show a toast naming the file and return before any intent is built.

The tests have to force the race deterministically. I'll pass ShadowPausedAsyncTask a single-thread executor that is already blocked on a CountDownLatch, so the lookup queues up behind it. Then I unlock, tap moveNext, and release the latch. The assertions: once the vault holds exactly one file, the original path in DCIM contains a.jpg's bytes and b.jpg is still in the vault. For share, I delete a.jpg from the vault before tapping, wait for a toast, check that it mentions "a.jpg", and check that no activity was started.

Other files probably need a look for the same position-at-completion pattern, wherever an async result updates a list that the user can change in the meantime.